Opening a store-preview link whose item_id parameter is missing or not a number currently crashes the app. A link like that should simply be ignored: nothing opens, the tab state is left as it is, and the activity keeps running.

In the storePreviewCode case, the handler passes data.getQueryParameter("item_id") straight to Integer.parseInt. If the parameter is missing, getQueryParameter returns null, and parseInt throws NumberFormatException for null just as it does for text that is not a number. Nothing catches the exception, so the app crashes on a bad link. The existing comment already says item_id must be present and numeric. I want to catch NumberFormatException around the parse and break out of the case. That way pendingTab is never set and DataManager is never asked for the item. I prefer this to a separate null check plus a regex, because parseInt already covers every bad input, including overflow.

A test should send a link with no item_id, one with a non-numeric item_id, and one with a numeric id that has no matching item. In all three it should check that there is no crash and pendingTab stays unchanged. A valid id should still set pendingTab to 2. The comment needs updating to match the new behaviour.